The Dagger factory classes still take their dependencies through the project's own `providers.Provider2` type, not the standard `javax.inject.Provider`. This keeps them off the interface Dagger works with. The factories should accept standard providers, so the generated graph and any hand-written callers can pass them in without an adapter.

Right now `CustomerDataRepositoryFactory` keeps a `Provider2<CustomerRepositoryImpl>` field, and both its constructor and the static `create` take that type. Many sibling factories in the di and usecase packages follow the same pattern, for example `RepositoryFactory3`, `UseCaseBasketFactory`, `PasswordValidatorFactory` and the raw-typed customer use-case factories. So this is a project-wide swap, not a fix to one class. I'm switching the import to `javax.inject.Provider` and changing the field, constructor and `create` signatures. The body presumably only calls `get()` on the dependency, and both types seem to offer that, so I expect no logic to change. I still need to confirm the `get()` call in each body.

I'm not wrapping `Provider2` in an adapter or making it extend `Provider`. That would keep a parallel type alive for no gain. Every caller that builds these factories with a `Provider2` has to be updated in the same change, and that needs a search across the project. If nothing uses `providers.Provider2` afterward, it can probably be deleted. A test should check that `create` accepts a `javax.inject.Provider` and that the factory's `get()` returns what the module provides from that dependency.